The header comments on the "unbuilt kinds" holder classes cite work-session labels such as "session 15 round a" and "s15c". These labels mean nothing to a reader. The comments should point to the README's "unbuilt kinds" rule and state facts in the present tense, without that session history.

The class comment for the DeferredTask2 unbuilt kinds holder names its rule as "session 15 round a, 'unbuilt kinds' rule". It also tags kind 5 with "session 21 round b". Neither label tells a reader where the rule is written down or why it applies. I want the reference to read "see README: unbuilt kinds", and I want the kind 5 note to keep only its facts: it is built only by FilterLoadCoroutine 6, which is itself unbuilt, and it needs AvatarBuilder and HairStudioView members that stand nowhere. Everything else in the comment stays.

Rewording is better than deleting the provenance, because the "moved verbatim from" note still helps. The same cleanup has to run across the sibling holders: FilterLoadCoroutine, CaptureLambda, MultiCaseCoroutine, TaggedClickListener, MultiTouchListener, DispatchRunnable12 and BackgroundTask. In those files, "went back to the hub in s15c" becomes "stays in the hub". TypedDelegate2 cites the library-kinds rule, so it gets "see README: library kinds". The README probably needs a look to confirm it has both sections. This is a comment-only change, so no test applies beyond the build staying unchanged.